Restoring the Uber service's saved pub/sub state is incomplete. The saved UI state is never restored, because the restore reads the wrong slot of the saved list. After a restore the fragment also stays in restore mode, so later resumes stop replaying sharing events missed while paused. A restore should bring back both the current state and the UI state, and normal resume behaviour should return afterwards.

In the restore path of ServiceUberFragment, the pubsubData list is decoded by position. Index 3 holds the current state and goes to mServiceUberPubSub.handleCurrentState. The UI state is read from index 5, and only when the list has more than five entries. The UI state is actually stored at index 4, so the read uses the wrong slot. With a list of exactly five entries the guard fails, so handleUIState is never called. With a longer list it would get the wrong data. I move both the index and the guard to 4, so a list of more than four entries restores the UI state. I keep the size check so a shorter saved list, probably from an older save format, still restores the current state alone.

Separately, mIsInRestoreMode is set to true once restoring finishes. While it is true, onResume skips replaying missed sharing events. Restore is finished at that point, so the flag should be false. Setting it to false lets later resumes replay events again, and onServiceRestoreEnd is still called afterwards. A test should restore a five-entry list and check that handleUIState gets entry 4. It should check that a four-entry list restores only the current state. It should also check that a resume after restore replays missed events.